SessionSelectedListener and AudioUtil, along with UnitUtil, have moved into a separate de.selbelia.morpheuscomp package. The app's classes still import them from the old de.selbelia.morpheus paths. The project needs to compile against the new locations, and the call sites should otherwise stay as they are.

This class currently imports SessionSelectedListener from de.selbelia.morpheus.ui.fragment.listener and AudioUtil from de.selbelia.morpheus.util. Those types now live under de.selbelia.morpheuscomp, so the old imports will no longer resolve. The fix is to point both imports at the morpheuscomp packages. FileUtil stays under de.selbelia.morpheus.util, and the adapter, dialog and activity imports stay under de.selbelia.morpheus, so I only touch the two lines for the moved types. Rewriting the imports is simpler than adding wrapper classes or aliases at the old location, and it keeps a single definition of each type.

The same rename has to happen everywhere these types are used. That includes the other class importing both types, the async task that also uses UnitUtil, and the Kotlin activity that implements SessionSelectedListener. I still need to search for any other references, including fully qualified names or references outside import statements. A clean build is the real check. A quick smoke test that selecting a session and doing audio handling still work would confirm nothing changed in behaviour.